The class circle screen's background fetches (the department record feed and the org grade circle list) cast results from the JSON helper to types the helper already returns. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in the task, photo and sinology screens.

In ClassCicleActivity, two background fetches post a map to the server and parse the reply. The first sends deptId and count, and the second sends orgId. Each calls GsonKit.parseHeader(result, ResultHeader.class) and casts the result to ResultHeader. When getResultCode() is 0, it returns GsonKit.parseContent(...) cast to ResultClassCircleNews or ResultClassSet. The same cleanup in other screens drops the same casts, along with other redundant casts, an unused import, a comment word and a temporary local. From that I take it that parseHeader and parseContent probably return the type of the Class they are given, which makes these casts redundant. I'll confirm the signatures before relying on that.

I'm removing the casts rather than adding suppressions, because there is nothing unsafe to suppress. Control flow stays exactly as it is. A non-zero code still falls through to the outer null in the first method and to the explicit else-null in the second. Exceptions are still caught and printed. No test is really needed beyond a compile check. A smoke run of both screens should confirm that a zero result code still returns the parsed content and that anything else still returns null.